The game region and scrape-artwork enums are being replaced by new, separately defined enums, but the shared serializer provider still builds serializers from the old types. Region filters and each game source's artwork-type settings need to go through the new enums. Data users have already saved must still load and round-trip unchanged, so the persisted format has to stay the same.

SerializerProvider's invoke switches on an index and hands back serializers. Case 6 is a map from String to a list of regions. Case 7 is the enum serializer for regions. Case 8 is the enum serializer for artwork types. Case 10 is a list of artwork types. All of these still reference GameRegion and GameScrapeArtwork. The new Region enum builds its cached serializer lazily from SerializerProvider(7), and ArtType builds its own from SerializerProvider(8). So these cases have to produce serializers for Region and ArtType, or the lazies will hold serializers for the wrong class.

I'm only swapping the Kotlin types and the values() arrays. The serial name strings stay exactly "com.pellenia.tv.data.game.GameRegion" and "com.pellenia.tv.data.game.GameScrapeArtwork", because changing them would break descriptors and anything stored or matched by name. EnumSerializer writes constants by name, so the new constant names probably need checking against the old ones (USA, EUROPE, BOX_ART, FANART and so on). Otherwise stored lists like GameSource.artworkTypes will fail to decode.

A test should encode a few Region and ArtType values, check the output strings, and check the descriptor serial names. It should also decode previously saved JSON for the case 6 map and the case 10 list without errors.